When the server answers the evaluation submission, or other requests, with a failure status, the app still treats the reply as a success. Failed replies should fail the request and carry the server's status and message, so users see the real error.

Today addEvaluate takes apiServer.addEvaluate(mHashMap) as an Observable<Object>. The reply is read into an untyped object and handed to the BaseObserver. Nothing checks the status field centrally. A reply with a non-success status therefore arrives in onSuccess like any other.

I want the Retrofit converter to do that check once for every call. It reads the reply as a typed response (status, msg, data), and if the status is not BaseRespondStatuscode.SUCCESS_CODE it throws a BaseException with the server's msg and status. Checking inside each onSuccess, or in BaseObserver, would repeat the logic or depend on the raw shape of the payload.

This only works if the service methods declare Observable<BaseResponse>. Java generics are invariant, so this local variable, and the ones in the other presenters, has to change to match. onSuccess still takes an Object. What it now receives should probably be checked against how this body uses it.

A test should pin two things. A non-success reply reaches the error path with the server's message and status. A success reply, including one with null data, still reaches onSuccess.